In the health fragment, the saved check-box and note state sits in the middle of the methods, away from the other fields. It also never says which array slot belongs to which symptom. Maintainers want this state easy to find and its layout documented, so index mistakes are less likely.

Right now mCheckState and mNote are declared between onHfmdSave and onDestroyView, after the detail-page callbacks. The other per-symptom state (mRunningnose, mCough, mHfmd and the rest) is declared together near the top of the class. Their comment says only that the check boxes and note survive a detail page because the view is rebuilt when the page is popped. It does not say what each boolean index means, so anyone touching the save or restore code has to work the order out from the code.

I'm moving both declarations up beside the other state fields and widening the comment to give the order: fever, rhinobyon, running nose, cough, vomit, diarrhoea, hfmd. I'm also softening the wording to "may be rebuilt", since the view is not always rebuilt. Neither field has an initializer, so moving it doesn't change behaviour. I still need to check that this order matches wherever the array is filled and read back, probably onDestroyView and resetUI, so the comment doesn't mislead. Nothing new needs testing beyond the existing flow.